The asset screens no longer compile against the current base classes and list model. The fragments still read a `viewModelFactory` property and write list payloads through `SettingItem.data`, but the base classes now expose the factory through `getViewModelFactory()` and `SettingItem` carries its payload in `target`. Bring the transfer-record fragment in line with these APIs so it builds again and still shows the day-grouped transfer history.

Right now `AssetsTransferRecordFragment.initListeners` gets the activity-scoped `AssetsViewModel` through a `viewModelFactory` property and then observes `getTransferRecords(assets.id!!)`. It walks the records in order and opens a new 1005 header holding a `RecordHeaderBean` each time `DateUtils.isSameDay` fails against the current day. It adds each record's money to that header's income or expenses, depending on whether this asset is the source, and adds one 1004 row per record. Both header and row payloads go through `SettingItem.data`. The sibling asset fragments are moving to `getViewModelFactory()` and `target`, which is probably where the base classes now point, so this fragment has to follow.

I'm doing a straight rename and leaving the grouping alone. The header bean is attached before its sums are filled in, so later edits to `header.income` and `header.expenses` still reach the item. That only holds because `target` keeps the same object reference, which I want to confirm. The view holders for 1004 and 1005 still need a look to make sure they read `target` and not the old field. A test should pin two things: records spanning two days produce two headers with the right per-day sums, and an empty list produces only the placeholder.